In UpdateChatTask, the stored id is named chatId and the work method is called updateChat. What the task actually receives is a message id, which it passes to MessageStore.markDelivered. The names should say that, so readers don't take the task for a chat-level update.

Right now UpdateChatTask keeps its constructor argument in a field called chatId. doInBackground calls updateChat(), and that method returns true when MessageStore.markDelivered(MainApplication.getInstance(), chatId) reports more than zero changed rows, and false if an exception is thrown. Since the value goes straight into markDelivered, it is probably a message id, not a chat id. So the field should be messageId, and the private method should be markDelivered so it matches the store call it wraps. The same kind of clean-up is happening in CallLogTask, where a field named callOrigin really holds the call duration.

Behaviour stays the same. The constructor signature, the row-count check and the exception-to-false handling are untouched. I'm keeping the class name because callers probably reference it, and renaming it would need a wider look. Callers should still be checked to confirm they really pass message ids. A test should pin down two things: true when at least one row changes, and false when no rows change or when the store throws.